The generated Glide request manager, and the builder, options and call sites around it, refer to the library through short, unclear names: superclass `com.bumptech.glide.h`, methods `j()`, `k()`, `l()`, `p`/`q`/`r`, `v` and `i`, and fields `a` and `b`. These do not match Glide's public API, so the code is hard to read and review. It also cannot be checked against the library's documented types such as `RequestManager`, `Lifecycle`, `RequestOptions` and `GifDrawable`. The same is true of the permission library calls.

The code should use the library's real public names throughout. Its behaviour and its typed-return guarantees must stay exactly as they are.

Today the request manager extends a class named `com.bumptech.glide.h`. Its constructor takes a lifecycle typed as `com.bumptech.glide.manager.h` and a tree node typed as `l`. Its overrides cast what `super` returns to `GlideRequestBuilder`, and those overrides are named `j`, `k`, `l`, `p`, `q` and `r`. A protected `v` stores the options, and it wraps anything that is not already a `GlideRequestOptions` in a fresh one built with `a(...)`. Every typed builder comes from `i(Class)`, which passes the inherited fields `a` and `b` into the builder constructor. Even the class comment talks in these letters. A reader cannot tell that `j` is `asBitmap` or that `v` is `setRequestOptions` without tracing the parent.

The cause is simply the naming. Nothing in the logic is wrong, but every identifier that touches Glide is opaque. That makes the file fragile, because the `@Override` annotations only line up if the parent really uses those exact letters. The library's documented API is `RequestManager` with `asBitmap`, `asDrawable`, `asGif`, `load`, `setRequestOptions` and `as`, so I'm renaming to those names rather than adding comments that map the letters. Comments would leave the code unable to bind to the real library. I'm also not adding a separate wrapper layer on top of the letter names, since that would double the surface and keep the fragility. The types get the same treatment: `Lifecycle`, `RequestManagerTreeNode`, `RequestOptions`, and `load.resource.gif.GifDrawable` for the GIF builder. The inherited fields become `glide` and `context`.

One thing to watch is that `p`, `q` and `r` collapse into three `load` overloads taking `Drawable`, `Integer` and `String`. Those parameter types are distinct, so the overrides themselves are fine. The parent `RequestManager` probably also has other `load` overloads, such as `Object` or `Uri`. Any call site that passes a bare `null` could then become ambiguous, so I should grep callers for that. The `Integer` overload keeps its `@DrawableRes @RawRes` annotations. I also need to confirm that `glide` and `context` are accessible from a subclass in the parent, because `as` reads them directly.

The options path needs care. The `instanceof GlideRequestOptions` branch in `setRequestOptions` stays as it is. Only the calls change, to `super.setRequestOptions` and to `new GlideRequestOptions().apply(requestOptions)`. That wrapping is what lets later casts to `GlideRequestOptions` succeed. The casts in `asBitmap`, `asDrawable`, `asGif` and the `load` methods rely on everything going through `as`, so I'm updating the class comment to name those methods.

This can't land alone. `GlideRequestBuilder` has to extend `RequestBuilder`, take a `RequestManager`, and rename its own overrides to `load`, `addListener`, `listener` and `apply`. `GlideRequestOptions` has to extend `RequestOptions` with `placeholder`, `priority`, `set`, `signature` and the rest. `GuideActivity` has to switch to `new RequestOptions().dontAnimate()` and the `AndPermission.with(this).runtime().permission(...).rationale(...)` chain, importing `Action`, `Permission` and `Setting`. Any other caller of the old letter methods probably needs the same sweep, and a full compile will surface the stragglers.

For tests, I want to pin down the behaviour the casts depend on. `asBitmap()`, `asDrawable()` and `asGif()` should each return a `GlideRequestBuilder` without a `ClassCastException`, and each `load` overload should return a `GlideRequestBuilder` of `Drawable`. A test should pass a plain `RequestOptions` through `setRequestOptions` and check that the stored options are a `GlideRequestOptions`. It should also pass a `GlideRequestOptions` and check it is stored unwrapped. Finally, `as(SomeClass)` should produce a builder for that resource class, tied to this manager.